The daily bonus screen refers to the same members under several names: aliases, terse view-ID names, and two names for the delayed highlight callback. That makes it hard to tell what runs and what gets cancelled. Each member should have one clear, descriptive name.

Today `DailyBonusTask` loads `highlightAnimation` and posts `bonus.delayedTask` after 1000 ms. `finish()` in `DailyBonus3`, however, calls `removeCallbacks(task)`. I need to confirm whether those two names refer to the same Runnable. If they do not, the highlight callback probably survives `finish()`. The activity also carries alias fields: `screenScaler` for `gameDialogs`, `middleChipViews` for `ivmiddlechipArray`, and a second set of button fields beside `ll_collect`, `ll_collect2x` and the others. `MessageDispatcher` logs `dayNumber` instead of `currentBonusDay`. I will keep one descriptive name per member and drop the aliases, rather than add more aliases.

So the delayed callback becomes `highlightTask`. It is both posted here and removed in `finish()`. The views and text fields get readable names, such as `collectButton`, `chipText` and `doubleCollectLayout`. Every caller has to follow: the dispatcher, the tasks, the layout wiring and `DailyBonusTest`. The tests should pin down the chip text, collect and 2x-collect results, and the `DB_COUNT` values under the new names.